The deadline order-summary screen is wired to classes whose names do not match it. Its view model is called KitchenPlanLoader, its state DeadlineState, its navigation arguments DeadlineFragmentArgs, and its Koin factory KitchenOrderViewModelFactory. The sibling details screen has the same kind of mismatch. This makes the screens hard to find and easy to confuse with other kitchen-plan code. The deadline screen's classes should carry names that follow the screen, with no change in behaviour.

KitchenOrderSummaryDeadlineFragment extends BaseMVIFragment with KitchenPlanLoader as its view model type. It resolves that view model through Koin with parametersOf(integration, resident, date), reads DeadlineFragmentArgs via navArgs, and renders a DeadlineState. None of these names say which screen they belong to. KitchenPlanLoader also sounds like a repository helper, not an Orbit ContainerHost. I am renaming them to the KitchenOrderSummaryDeadline* family: the ViewModel, State and FragmentArgs classes, plus the factory. Inside the fragment only the imports, the generic type arguments and the render parameter type change. The parameter order and the grouping logic in render stay as they are. The details fragment's KitchenPlanViewModel becomes KitchenOrderSummaryDetailsViewModel to match its own State and Args classes.

While in the view model, I am also replacing cryptic locals such as mAreaEmpty, mealAreas and ma with isEmpty, clearedCategories and category. The filtering logic stays the same. In the state class the inner DeadlineStateCreator keeps its name, and the parcel read order is unchanged, so parcelled data stays compatible.

Other places still need a look: the Koin module that calls the factory, the navigation graph and any Safe Args or generated references to the old args class, and anything else that imports these types. The build should catch missed references. A test should check that the fragment still resolves its view model with the three navigation arguments in the same order. It should also check that the state still parcels and unparcels in the same order.